The formatting test clicks cell (0, 1) by building raw press and release events itself: a fixed point 3 pixels inside the cell's corner, with the button-down mask set on both events. That is fragile. The click should go through the project's shared mouse helper and land in the middle of the cell.

Right now the test loops over MOUSE_PRESSED and MOUSE_RELEASED and calls dispatchEvent on each. Every event is a new MouseEvent carrying InputEvent.BUTTON1_DOWN_MASK, button BUTTON1 and click count 1, placed at cell.x + 3, cell.y + 3. A release that still reports the button as held is not what real input looks like. A point 3 pixels from the corner also sits close to the cell edge, so it may not be a reliable hit. I would rather route both events through Program.mouse(view, id, x, y, 1), so this test builds events the same way as other code that uses that helper. The target becomes the cell's centre, cell.x + cell.width / 2 and cell.y + cell.height / 2, which stays inside the cell whatever its size.

With that, the hand-built MouseEvent goes away here, and the InputEvent import is no longer used. MouseEvent is still needed for the ID constants. The assertion stays as it is: after the press and release, sheet.getStyleAt(0, 1).bold must be true. Both steps still run through onEdt.